A gallery video whose length is unknown, for example one the media scanner has not processed yet, has no test saying what a tap on it does. Tapping it should be refused with the same time-limit message as other unusable videos, not opened and not crash.

The library tests already build fake device videos through onDevice and DeviceVideos.rows, open the gallery and tap cells. What is missing is the case where the video's length is absent. The tap handling probably reads a length from the row and checks it against a limit. A null there could be read as zero, could throw, or could slip through the check, and no test pins which of these happens. I only need a test here and no production code, so whatever the tap path does with a missing length must already produce the refusal. I should confirm that by reading the tap path rather than assuming it.

To build the case, I clear the rows, add one video with onDevice, then null the second column of that row. That column is probably the length, and I should check the cursor layout to be sure. Nulling it directly gives a true "no value" rather than a zero. The test waits until the grid holds exactly one item, so the tap lands on a bound cell. It then clicks cell 0 and asserts that latestToast equals alert_content_limit_time_str. That pins both that the tap does not crash and that the user sees the time-limit message.